Photos taken with the camera in the encounter form are only cleaned up from the plain captures cache when the encounter is saved. If the form is discarded, closed or left with back, those plain photos stay behind on disk. They should be removed whenever the form is left. The camera should also be able to keep shooting several photos in a row when the Gallery setting "Keep capturing" is on.

Right now the save path in TimeTarget lists the cache's "captures" directory and deletes every file in it, after the attachments have been sealed and saved. That is the only place the plain captures get deleted. Any other way out of the form leaves them lying around. The fix I want is to move that loop into a public static dropCaptures(Context), and have save call it. The form screen (BufferUtils) can then call it too, from a RememberObserver's onForgotten. That single hook covers saving, discarding, closing and back, so I don't need to patch each exit path one by one. On save the files have already been deleted, and listFiles returning null is already handled, so a second call is harmless.

The camera callback also changes so that each accepted shot attaches the photo and then, if cameraKeepCapturing is on, relaunches the camera. A rejected shot just stops. The driver's back command needs to close an open camera first. PhotosTest should cover this: with the setting on, take two shots and close the camera. Both content URIs should show in the form. Then close and discard, and assert the captures directory is empty. After that, the existing flow still seals a new capture on save.